The soundboard has three faults around playback and ringtones. A sample whose player cannot be prepared crashes the app when tapped, instead of simply playing nothing. Choosing "set as ringtone" for a sound that was already saved as a ringtone earlier leaves the default ringtone unchanged, though the user asked for it. And when copying a ringtone to the card fails partway, for example because the card is full, the broken file stays behind, so later saves think the sound is already saved and never copy it properly. All three should behave sensibly and be covered by tests.

In SoundboardActivity, the player is made with MediaPlayer.create and setVolume is called on it at once, before the null check. When create cannot prepare the resource it returns null, so the tap throws instead of doing nothing. The fix is to move setVolume inside the existing null check. I also want a player that finished on its own to leave no remembered sample, so that the next tap on the same sample starts it again instead of being treated as a stop. In the test I make preparation of the spiderman raw resource fail by giving ShadowMediaPlayer an IOException for its android.resource data source. Then I tap one button, tap another, and check that the newest player is playing. That shows the failed sample did not crash and the next tap still works.

For ringtones, saveAsRingtone in SampleManager returns null when the file already exists, and setAsRingtone only changes the default when it gets a row back. So a ringtone saved earlier can never become the default. Inserting a second media store row for the same file would leave duplicates. The better route is to look up the existing row. I query the content URI for the file's path with an _ID projection and a DATA selection on the absolute path, and append the id when the cursor has a first row. If there is no cursor or it is empty, the result stays null, which matches the updated doc comment. The test saves once, then registers a RoboCursor with one _ID of 1 for the table URI from the first insert, and sets the ringtone. It checks three things: there is still only one insert, the query's selection argument is the saved file's absolute path, and Settings.System.RINGTONE equals the table URI plus "/1".

For the failed copy, saveOnCard already logs the IOException and returns false, but it leaves the partial file at dest. Since saving is skipped whenever the file exists, that leftover probably passes for a finished save from then on. Deleting dest in the IOException branch fixes that, and the other paths stay as they are. The doc comment should state that a failed copy is deleted.

Testing this needs a read failure in the middle of the copy, not a missing folder, which the existing failedCopySaysSo test already covers. I replace the base context's mResources through ReflectionHelpers with a Resources subclass. Its openRawResource wraps the real stream in a FilterInputStream whose read(byte[]) throws "No space left on device". I am assuming the copy reads through that overload, which still needs a check against saveOnCard. After choose(0) the test expects the "Could not save ringtone Spiderman" toast. Then it restores the real resources and calls assertSaved for the Ringtones folder with IS_RINGTONE. That probably saves again and checks the file and the row, which only works if the broken copy was removed.

The new tests need new imports: Resources, RoboCursor, DataSource, ReflectionHelpers, FilterInputStream and IOException. On the main side, SampleManager needs ContentUris and Cursor.